The public fields on GameWorld have names that do not match what they hold, and code that reads them is hard to follow and easy to get wrong. The field called shieldTimer counts metres run, speedTimer counts coins, distance is the base running speed, bottomBar is the game scene, and the buff fields are named after shields, scores and coins when they scale gravity, jump speed and speed-ups or slow-downs. Every field should be named for what it holds, and all code that uses these fields should follow the new names. The tests also read these fields and need to follow as well.

GameWorld exposes its run state as public fields, and GameScene, BuffTest and RunTest all reach into them directly. Many of these names describe something other than what the field holds. The GameScene code checks shieldTimer against C1–C3BestDistance and against the 500 and 1000 milestones, so it is a metre count. It checks speedTimer against the BestCoins records, so it is a coin count. The velocity formula multiplies distance by speedScale and then adds coinBoostLeft and subtracts scoreBoostLeft, so distance is really the base speed, and the other two are a speed-up bonus and a slow-down amount. The constructor sets startX to 2500 and targetX to CAMERA_START.x, and the BuffTest comments about gravity ×1.4 and jump height suggest these are probably gravity and jump speed. topBar and bottomBar are the BackgroundLayer and the GameScene.

The cause is naming, not behaviour. Someone reading RunTest meets assertEquals(330f, world.distance) a few lines after checking velocity, or world.shieldTimer = 37 next to a comment about metres, and has to work out from scratch what the test means. That slows reviews and invites a real mix-up later, for example adding shield logic that writes to shieldTimer and corrupts the distance record.

I am renaming in place: gravity, jumpSpeed and baseSpeed for the floats; metres and coins for the ints; backgroundLayer and gameScene for the frames. The multiplier group becomes speedUpRatio, slowDownRatio, speedUpBonus, slowDownAmount, gravityMultiplier, jumpSpeedMultiplier and scrollMultiplier. I keep the fields public and typed as they are. I considered wrapping them in getters or adding doc comments to the old names. Comments would leave the trap in place. Accessors would touch far more code for no gain, because tests and scenes write these fields directly, for example world.slowDownAmount = 2000. Keeping the field order in the declarations also keeps the mapping between old and new names easy to check.

The mapping has to be exact, because several old names sound alike. shieldMultiplier becomes jumpSpeedMultiplier, while speedMultiplier becomes gravityMultiplier. BuffTest's jump-height assertions line up with that: the "jump higher" buff ends with the jump-speed multiplier back at 1, and the heavier-gravity buff ends with the gravity multiplier back at 1. coinMultiplier and scoreMultiplier become speedUpRatio and slowDownRatio. Because these are plain field renames, the compiler will flag any reference I miss in Java. Reflective string lookups would slip through, so I still need to search the project for them. GameHost.field is used on musicPlayer and set(stage, "travelledDistance") on the stage, and neither is a renamed GameWorld field, but other such calls need a look.

Beyond GameWorld itself, the popScene guard and the constructor comment about baseSpeed and velocity both start at zero need updating. GameScene's record and milestone checks and its velocity comment need it too, and probably other files that read these fields, such as sprites and the menu layer. In RunTest, every use follows the new names: the stage lookup, the speed-up ramp test at 20, 50, 90 and then every 40 seconds, the clamp test into 0..900, the metre count at 70 travel per metre, the coin pickup assertions, and the level-2 speed of 360.

The tests need no new assertions. They should keep the same numbers and pass unchanged in meaning: 330 and 360 base speed, 300 coins, metres tracking travel over 70, velocity clamped to 900, and velocity forced to 0 when slowDownAmount is 2000 or baseSpeed is 0. That shows the rename changed no behaviour.